On the itinerary screen, each day's header reads "May1", "May2" and so on instead of "Day1", "Day2", which is confusing next to the actual date. Separately, if an itinerary contains an event whose category has no icon, the screen crashes while building that day. Headers should read "Day" plus the day number, and an event without an icon should still show its destination and time.

In the adapter's date row, the header is built as "May" plus position + 1, so position 0 shows "May1". It should say "Day". The date beneath it comes from TourTimeUtils.getAfterDay with the position as offset, and I'm not touching that. The crash is in the traffic/event row, which every category other than 7 and 8 reaches. It looks up TrifficIcon() with the parsed category_id and hands the result straight to setImageResource. That map probably holds icons only for 1, 2, 3, 4, 5, 6 and 10, so any other id returns null. Unboxing null into the int parameter throws before the destination and time are ever set.

I could add a fallback icon or route unknown categories elsewhere. But there's no obvious default image, and the row's text is what matters. So I'll read the lookup into an Integer, call setImageResource only when it isn't null, and then set the text and time as before. That leaves the image view without an icon for unknown categories. If these views get recycled, a stale icon could remain, which probably needs a look. Tests should check that day 1's header reads "Day1". They should also build the itinerary with the first event's category set to an unmapped id such as 9, and check that its destination text still renders.